The Realm query helpers are split across two classes in app.callback2, RealmQueries and RealmQueries2. Callers such as AddToCartTask reach the helpers through RealmQueries2, which makes the API confusing. The helpers should be consolidated into the single RealmQueries class. Every caller should use that one entry point.

AddToCartTask looks up the product variant with RealmQueries2.findProductVariant(realm, variantId) inside a try/finally that closes the default Realm instance. It then passes the variant to BelritoApplication.instance.addToCart with quantity 1. The RealmQueries class in the same package currently holds only a small withKeys chaining helper. Real lookups like findProductVariant, findFirstAccount and findWelcomeMessage are reached through RealmQueries2 instead. I am folding those helpers into RealmQueries so the package has one class of Realm helpers, not two names for the same job.

In this file the work is only the import and the single call site. The variantId argument and the open/close handling of the Realm stay exactly as they are. Other callers need the same rename: ChooseVariantActivity, AppUtils (including its fully qualified findWelcomeMessage call), CommonBasketAdapter and LoyaltyLionFragment. Any remaining RealmQueries2 reference still needs a search, because a leftover one would break the build. A test should check that adding a known variant id still puts that variant into the cart with quantity 1.